In the profile settings activity, the field holding the API fragment is called `apiManager2`. That name is confusing: it suggests an older "manager" class and a second instance. It should be renamed to say what the field actually holds, so the code reads clearly. Behaviour must not change.

The activity stores the result of `getApiFragment()` in a private `ApiFragment` field named `apiManager2`. `onCreate` assigns it, and the resume path uses it to enqueue the "getDriverProfile" request with the driver-name parameter. The name suggests a manager object and a second instance. Neither is true here. It is just the activity's handle on its `ApiFragment`, so anyone reading the code has to stop and check what it really is.

I'll rename the field to `apiFragment`, matching its type and the getter that fills it. I'm not inlining `getApiFragment()` at each call site, because keeping one cached reference leaves the lifecycle behaviour exactly as it is. The field is private, so every use is inside this file: the declaration, the assignment in `onCreate`, and the enqueue call. I'll search the file for any other reference before finishing. Since nothing functional changes, the existing behaviour of fetching the profile on each resume is all a test needs to confirm.